The UI tests press buttons and dialog OK buttons in quick succession with plain performClick calls. The app ignores a second tap that comes too soon after the last one, so these tests can fail at random. I want every UI test to press views in a way that always gets through.

Today this test presses views directly with performClick. enterPoints taps the point row, then the dialog's btnOk. fill then taps tv_save, all within moments. Another test has a comment saying a button ignores a tap within a second, in real time, of the last one. So a click that lands too soon is probably dropped without any error, and the test then fails somewhere later. The only workaround in use is an idle call between taps, and that is slow and easy to forget.

Rather than add sleeps or idle calls before each press, I'll give StandInBackend a single tap(View) helper. It makes sure the tap is not swallowed by the one-second guard and then performs the click. Every performClick on a screen view or a dialog button, in this test and in the other UI tests, goes through it, including casts such as the Button in the category test. Keeping it in one place means timing changes later touch only the helper. Still to check: whether the guard is per view or shared across the app. Tests should pin down that back-to-back taps, for example opening a dialog and then pressing its OK button, each take effect.